The SDK's test settings do more than they should. Besides pointing the SDK at another payment server, they can switch on logcat output of HTTP calls and reported errors. We want test settings limited to redirecting the server, and the SDK should no longer write its own logs.

Today ErrorReporter takes the analytics IReporter and a showLogs flag. When the flag is on, it logs the throwable with Log.e under the "kassa" tag. In every case it then sends an "error" event carrying the exception's simple class name and message. The flag comes from TestParameters through MetricsModule. Once TestParameters drops showLogs, there is nothing left to feed it. I could keep the parameter with a false default, but that would leave a dead branch and an unused android.util.Log import. So ErrorReporter is cut down to the reporter alone, and the event it sends stays as it is.

Callers have to follow. MetricsModule.errorReporter no longer needs TestParameters, and ErrorReporterFactory calls it with only the reporter. Its testParametersProvider field is probably unused after that and needs a look. On the HTTP side, the logging interceptor and the Context it used go away from OkHttpModule and CheckoutHttpClient. A test should pin down that report still sends the "error" event with type and message, and that building the reporter needs no test parameters.